The generated DAO for the FLIGHT table is written against short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.d(...)`, `stmt.c(...)` and `stmt.e(...)`. Nobody can tell what these do without digging, and they probably don't match the greenDAO API the persistence layer depends on. I want the flight DAO written against greenDAO's real public types and method names, with the same behaviour: same table, columns, property ordinals, binding positions and null handling. Then it reads like ordinary greenDAO code and can be maintained alongside the other DAOs.

FlightDao maps the Flight entity to the "FLIGHT" table with a String key. Everything it touches from the persistence library goes through names that say nothing. It extends `a_2<Flight, String>`. It declares 24 static fields of type `f` in Properties. Its constructors take `u.a.b.j.a_2`. createTable and dropTable take `u.a.b.h.a_2` and call `d(...)` on it. bindValues takes a `c` and calls `f()`, `c(i, s)` and `e(i, n)`. From context the meaning is plain. `d` runs SQL. `f()` runs before any value is bound, so it clears bindings. `c` binds strings. `e` binds longs, because it receives `1L`/`0L` and the boxed pathMinutes. The names don't show any of this, and they probably don't resolve against the greenDAO types the rest of the persistence code expects.

I'll map each one to its greenDAO counterpart:
- AbstractDao for the base class
- Property for the property descriptors
- DatabaseStatement for the statement
- DaoConfig for the constructor argument
- Database for the createTable/dropTable parameter
- execSQL, clearBindings, bindString and bindLong for the calls

I could wrap the unclear names in a thin adapter instead, but that keeps a layer nobody understands. Renaming in place keeps the file in the shape greenDAO's generator normally produces, and keeps it consistent with SearchOptionsDao, which gets the same treatment.

Behaviour must not move at all. The Property ordinals 0 to 23 stay as they are, and so do their Java types and column names, including the odd spelling "AEROEXPESS_NOTIFICATION", which has to match createTable exactly. The bind positions stay one more than the ordinals, from 1 for key to 24 for aeroexpessNotification. Null strings and a null pathMinutes are still skipped after clearBindings, so those positions stay NULL. The four booleans are always bound as 1L or 0L, because their columns are NOT NULL. Passing the Integer pathMinutes to bindLong unboxes and widens it only inside the null check, so no NullPointerException appears.

Some parts still need a look, and I probably have to bring them in line in the same pass. The first is the SQLiteStatement overload of bindValues, which the comment says must keep identical indices. The others are readEntity, the key accessors and any remaining overrides further down the file. If any of them still use the short names or the short parameter types, they won't compile against AbstractDao. The @Override annotations will catch signature mismatches. DaoSession and DaoMaster construct this DAO and call createTable/dropTable, so I should check they pass a DaoConfig and a Database. Other DAOs in the package probably need the same renaming.

For the SQL text, only the call changes. The CREATE TABLE string with its optional "IF NOT EXISTS " prefix stays as it is. So does the DROP TABLE string with its optional "IF EXISTS " prefix.

Tests should pin down a few things:
- A round trip: insert a Flight with every field set, load it by key, and compare every field.
- A second Flight with all nullable strings and pathMinutes null, which must load back as nulls. This proves unbound positions stay NULL and nothing shifts by one.
- Booleans set in mixed combinations, so that a swap between IS_BACKWARD, IS_DELAYED, IS_CANCELED and IS_CHECK_IN_STARTED would show up.
- createTable with ifNotExists true on a database that already has the table must succeed. dropTable with ifExists true on a missing table must not throw.
- A check that each Properties entry's column name appears in the created table's schema, which guards the AEROEXPESS spelling.